The activator names the second log file's constant and path variable with a bare "2" suffix. This hides that they belong to the gvSIG console log, so the code is hard to read. Give them names that say what they are, with no change in behaviour.

Right now the activator builds two log paths in the same directory, each prefixed with the current timestamp. One uses LOG_FILE_NAME ("solveLin.log") and one uses LOG_FILE_NAME2 ("gvSIGconsole.log"). The second path sits in outlogpath2 and is passed to the FileOutputStream behind a PrintStream, which, per the comment there, only creates the console log file and is not used further. The "2" suffix says nothing about what the file is for, and the value "gvSIGconsole.log" and the comment at the stream are the only clues. I'll rename the constant to CONSOLE_LOG_FILE_NAME and the local to consolelogpath.

This is a pure rename. The string values, the path format and the stream setup all stay the same. The local variable is only visible inside start, but the constant is public static, so other code could refer to LOG_FILE_NAME2. I still need to search the project for uses before I rename it. If something relies on it, I'd have to update that too. A test would only need to confirm that the console log path still ends in "." + "gvSIGconsole.log".